The emoji helpers are being consolidated, and the older emoji manager and span builder entry points are going away. The suggestion word view still depends on them to get the emoji scene and to turn suggestion text into emoji spans, so it will break once they are removed. It should use the consolidated emoji entry points and render suggestions exactly as it does now.

Today SuggestedWordView gets its EmojiScene from EmojiManager.getInstance().getScene(context) in two places. The first is initSpellSession, which applies SettingsLookup.getSpellConfig(0) only when the scene is non-null and KeyboardHelper.useDefaultScene() is false. The second is the text-setting path when the default scene is in use; otherwise it falls back to getSpellSession(). It then asks EmojiSpanBuilder.isEmoji whether the word is an emoji. If it is, it builds the spannable from " " plus the text; if not, it builds from the text alone. The emoji package is moving these calls to EmojiConvenient and EmojiSpans, so this file has to follow.

The old getScene lookup maps to loadAndGetProvider. That is the same choice SuggestedWordViewHI and MainSuggestionScrollView make. QASuggestedWordView's createScene goes to getProviderOrLoad instead, so I shouldn't mix the two up. EmojiSpans.isEmoji and EmojiSpans.toSpannable take the place of isEmoji and build. The leading-space rule and the useDefaultScene branching stay as they are. I still need to check how toSpannable handles a null scene, since only initSpellSession guards against null. Other callers of the old classes in files I haven't touched probably need the same migration. A test should confirm three things: an emoji suggestion still gets its leading space, plain words render unchanged, and the spell config is set only outside default-scene mode.